The car park map only shows the parks found by the map's own search. The server's car parks, with their total and free spaces, never appear. Users should see those parks as markers too, and tapping one should show its spaces.

Right now onCreate calls initView and searchUID, and nothing asks the server for car parks. The handler only reacts to what 404, where it toasts "请求异常...". Every other message is dropped, so even a successful reply would go unused. carParkList stays null. The fix has two parts. onCreate calls requestData after searchUID. The handler gets a case for 200 that pulls the list out of the message bundle and sets carParkList. It then calls ShowOverlay for each CarPark, so the server's parks use the same marker path the existing code already has, instead of a second drawing routine.

The bundle carries a parcelable array list under "list" whose first element is the actual list. I probably need to confirm that requestData packs it that way, or the cast fails. The traffic screen has the same gap and probably needs getData called in its onCreate as well. A test should open the car park module and count the markers: the map-search parks plus the server's parks. It should then tap P001 and check that the info screen shows its name, total, remaining spaces and address.